The touch listener that starts letter and word drags in the scramble and guess-word games, and that freezes the Turbo Play word list, sits in the androidx.appcompat.widget package under an unreadable name. Nobody can tell what it does or find it. It should be a clearly named app listener, and every game screen should behave exactly as before.

Today ScrambleFragment attaches `new n2_2(this)` to each letter view. The sibling fragments use the same class, and TurboPlayActivity uses it through `new n2_2(this, 5)`. The name tells a reader nothing, and the class lives in the androidx.appcompat.widget package even though it is app code, so it reads like part of the support library. I'm giving it a descriptive name and moving it to app.listeners, next to the other listeners.

Its behaviour stays as it is. With no mode, it starts a drag on ACTION_DOWN and passes the view as local state. Mode 5 returns TurboPlayActivity's checkTurboPlay flag. Renaming is safer than merging it into another listener, because the drop handling presumably depends on the view arriving as local state.

Every call site has to move at the same time: both scramble fragments, both guess-word fragments and TurboPlayActivity. The old class should then be deleted. A test should check two things. A letter drag still starts on ACTION_DOWN and returns true for that event. The Turbo Play list consumes touches only while checkTurboPlay is set.